After registering, the app shows the "we have sent you an e-mail" notice and then returns to the start page. If the user switches to the mail app during that short wait and comes back, the start page with "Create account" should appear again, not a stale screen.

After registration, the notice "We have sent you an e-mail. Please follow the link in it." is probably followed by a delayed navigation back to the splash screen, about 2 s later. If the activity is paused and stopped before that delay runs out, the navigation probably fires while the fragment state is saved. It is then dropped or deferred, and on return the user stays on a stale screen instead of the start page. A blind retry is not enough. The navigation should be remembered and carried out on resume, or handled without losing state, so a return after the delay still lands on the splash screen.

RegistrationTest should pin this down. It should pause and stop the controller, stay away for longer than the delay (3 s), then restart and resume. It should then expect SplashScreenFragment and "Create account" before the mail link is opened, so the rest of the flow still works afterwards.